The slot picker passes a bare 3 as the anchor argument when it draws item text, both for the sub-menu label and for each board row. A reader has to know the MIDP anchor bit values to see that this means centred text. The calls should state the anchor by its named meaning, and what appears on screen should stay the same.

In SlotPicker, two calls to Sprites.drawText end with the literal 3. One draws the label of the selected item in the sub-menu frame near the bottom of the screen. The other draws each row's label at boardX, boardY + row * cellSize. Assuming drawText hands this value through as a MIDP Graphics anchor, 3 is HCENTER (1) ORed with VCENTER (2), so the text is centred on the given point. That fits how it is used, because the frame behind it is drawn at the same coordinates. I still need to check that drawText really treats its last argument as a Graphics anchor and not as some private style code. If it does something else, switching to the constants would be misleading.

I am spelling it Graphics.HCENTER | Graphics.VCENTER, not a new local constant. This matches the MusicPlayer cleanup, where 200 becomes Player.REALIZED. Both constants are compile-time values, so the argument is still 3 and nothing changes at runtime. Graphics should already be in scope, since the graphics parameter is passed to drawText. A quick visual check of the sub-menu and the board labels is enough to confirm nothing moved.